The launch test checks that the start menu appears and that the levels load. It does not check what a fresh install writes to the activity's preferences on first start. I want it to confirm that an install date and the one-time new-user analytics flag are recorded, so that a regression in first-run bookkeeping gets caught.

Right now the launch test only covers the start button, the hidden game layout, the ten loaded levels and the current index of zero. It says nothing about first-launch side effects. The activity probably stores an install timestamp under "installedDate" and a "newUserLogOnce" boolean when it logs a new user once. Other parts of the app likely depend on those values, for example the analytics job the new menu tests cover, so a silent break there would go unnoticed. The simplest place to pin this down is right after launch, in the same test, because that test already runs a fresh activity.

I read the values through activity.getPreferences(Context.MODE_PRIVATE), the same store the other tests use for "soundSettings" and "currentLevel". The defaults are -1 for the date and false for the flag, so a missing key fails the test. The date must be strictly greater than zero, not any exact value, because the clock under Robolectric isn't fixed.